The RubricItem model imports Gson's SerializedName under the alias JsonKey. Readers and search tools expect the real annotation name, so the alias hides what the fields depend on. The model should use Gson's annotation under its own name, and serialization should behave exactly as it does now.

Today RubricItem imports com.google.gson.annotations.SerializedName with the alias JsonKey. It marks id and name with @field:JsonKey("id") and @field:JsonKey("name"). The alias is only a local rename, so Gson already reads the same annotation. Nothing about how the JSON maps to fields is wrong. The problem is readability. Searching for SerializedName finds only the import in this class, not the field annotations, and anyone new to it has to look up what JsonKey means.

I'm dropping the alias, importing SerializedName directly, and switching both field annotations to it. I keep the @field: target and the "id" and "name" keys exactly as they are, so the overriding properties from ArticleRubric and SectionArticleRubric map the same way. The color and icon logic below is not touched. Other files probably use the same alias, and each one needs the same fix. A Gson round-trip test on RubricItem should confirm that "id" and "name" still fill the fields.